In the audio recorder, pressing listen while a recording is playing does not pause it. Instead playback keeps going. Stopping right after starting a recording can also throw and crash, and it leaves behind a file with no audio in it. Listen should work as a pause toggle, and an empty stop should fail quietly without leaving a broken file.

In playRecording I call initializePlayer first and only afterwards ask whether simpleExoPlayer.isPlaying() to decide between pause and play. initializePlayer pauses a player that is already playing, so by the time I check, isPlaying is false and the else branch starts playback again. The fix is to read the playing state into a local before initializePlayer and branch on that. I could instead change initializePlayer so it stops pausing, but it probably pauses on purpose for its other callers, so I leave it as it is. A test should play a recording on repeat, wait until the seek bar has a max, confirm the player is playing, press listen, and check that getPlayWhenReady is false.

When the recorder stops, mediaRecorder.stop() throws a RuntimeException if it never received valid audio, which happens when stop comes right after start. I catch that exception, print it, and delete outputFile, because that file cannot be played or saved. isRecording is still cleared and release() still runs afterwards. Whatever code lists or plays outputFile later probably needs a look to make sure it handles the file being gone.